The incoming-call notification test only checks that the notification's channel exists. It should also check that the channel plays the app's own call sound. That way, if the ringtone silently falls back to the default sound or to none, the test fails.

The test in DevicePartsTest posts an incoming-call notification. It checks the title "Call" and the text "Bob is calling", then only asserts that manager.getNotificationChannel returns something non-null for the notification's channel id. So a channel built without a sound, or with the system default sound, still passes. The behaviour users actually notice is that the call rings with R.raw.call_sound.

I'll replace the non-null check with an equality check on the channel's sound URI. The expected value is "android.resource://" plus the app package name, then "/", then the raw resource id. I'll compare it with String.valueOf of getSound(). That way a null sound gives a clear mismatch instead of an exception inside the assertion. A missing channel would still throw a NullPointerException, which still fails the test, so the separate null check isn't needed. With that gone, the assertNotNull import is unused and can be dropped. One thing to check: the production code probably builds the URI from the numeric resource id and not the resource name, so the expected string has to match that form.